The global session fields `ATradeApp.serverName` and `ATradeApp.serverMode` actually hold the user's funds password (the regular one and the OTC one). They are sent as `CUSTMONEYPWD` and checked to decide whether funds login is needed. The names mislead anyone clearing or reading session state. They should be named for what they hold, with behaviour unchanged.

In this re-login listener the branch that clears session state sets `serverMode` to null for Otc contexts. For IGoods and the default path it nulls `serverName`, alongside `apiHost`, `accountId` and the rest. Elsewhere `serverName` is posted as `CUSTMONEYPWD` in bank transfer requests and gates the funds detail screen. `serverMode` plays the same role in the OTC funds detail query. So both are really the stored funds passwords, and the names hide that.

I'm renaming the fields themselves, to `fundsPassword` and `otcFundsPassword`, rather than adding comments or accessors. That way every reader and every reset site says what it clears. Here that means swapping the names in all three branches, keeping the same branch for each field and leaving every other nulled field and target activity alone. Every other reset, read and test that references the old names has to follow, or the build breaks. A test should confirm that re-login from an Otc screen clears `otcFundsPassword`, and that re-login from IGoods or default screens clears `fundsPassword`.